The position-progress loop in the player view hard-codes its one-second interval in two places, the initial post on READY and the reschedule. It also names the position value `sec` even though `currentPosition` is milliseconds. Please define the interval once and name the value accurately, without changing behaviour.

Right now `positionRunnable` reads `module?.player?.currentPosition` into a local called `sec` and passes it to `sendAdvProgress`. It then reposts itself with a literal `1000`. The `STATE_READY` branch clears any pending callback and starts the chain with another literal `1000`. ExoPlayer's `currentPosition` is in milliseconds, so `sec` misleads anyone reading the code. The two literals also have to be kept in sync by hand: if someone changes only one, the first update comes at a different delay than the rest. I'll rename the local to `position` and point both posts at one `POSITION_UPDATE_TIME` constant, defined in this file, probably in the companion object.

The constant should probably stay at 1000, so the "every 1 second" comments remain true and the cadence JS sees doesn't change. The value passed to `sendAdvProgress` is unchanged, and it is still milliseconds as a double. The remove-before-post guard and the `STATE_ENDED` cleanup stay as they are. A test should check that progress events arrive once per interval after READY. It should also check that a repeated READY does not start a second chain.